The network receiver in LiveStatusActivity is hard to read and carries dead code. Its first-delivery flag is named `First_receive`, unlike Java field conventions. It is set in a separate instance initializer block rather than where it is declared. The ad failure callback calls its error parameter `i`. `setUpRecyclerView` looks up a root layout it never uses. The same cleanup is happening in the other screens' receivers. I want this activity tidied to match them, with no change to behaviour: ad fallback, offline/online detection and the list setup should work exactly as they do now.

In LiveStatusActivity the nested network receiver declares `boolean First_receive;` and sets it to true in a separate instance initializer block. On its first `onReceive` it clears the flag and sets `check = true`. It then fetches the Wi-Fi and mobile `NetworkInfo` into `connectedWifi` and `connectedMobile`. If either is non-null and available, it goes on to consult `Constant.isOnline`. Separately, the anonymous ad listener's `onAdFailedToLoad` names its `LoadAdError` parameter `i`, which reads like a loop index. `setUpRecyclerView` also declares a `RelativeLayout root` from `R.id.root` that nothing reads. None of this is a bug, but it makes the file harder to scan and it now differs from SavedStoriesActivity and the fragments, which are getting the same renames.

I'll keep the logic exactly as it is and only rename. The flag becomes `firstReceive`, initialized inline as `= true`. Java runs field initializers and instance initializer blocks in textual order when the instance is created, so each receiver still starts with the flag true. The sticky CONNECTIVITY_ACTION delivery at registration still sets `check` first. The two locals become `wifi` and `mobile`, matching the fragments' receivers. The callback parameter becomes `loadAdError` and is still passed to `super`. The unused `root` lookup goes. It has no side effect beyond `findViewById`, so dropping it changes nothing visible. The Javadoc above the field still says the flag is "set by the initializer block", which is probably worth rewording to "initialized to true".

The renames are local to the receiver and the callback, but I still need to check whether anything outside the receiver refers to `First_receive` by name. There is little to test. An instrumentation check could confirm that registering the receiver sets `check` on the first delivery and that a later connected broadcast clears it when `Constant.isOnline` agrees. A second check could confirm the ad-failure path still dismisses the dialog.